The camera screen misbehaves in several ways. Tapping the shutter before the camera has finished starting up crashes the app. When a capture fails, the "保存中..." dialog stays on screen and the user is never told that the save failed. Tap-to-focus lands in the wrong spot, so the camera focuses somewhere other than where the user touched. It can also crash if the viewfinder is tapped before the camera is ready.

Wanted: early taps are ignored quietly, failed captures close the dialog and show a failure message, and focus follows the user's finger accurately.

Today the capture path runs once the storage permission is granted, and it goes straight to `imageCapture.takePicture`. Both `imageCapture` and `camera` are lateinit properties, so a shutter tap or a viewfinder tap before binding completes throws `UninitializedPropertyAccessException`. In the capture path I'll check `::imageCapture.isInitialized` before showing the dialog and return early if it isn't set. That way no dialog opens that nothing would ever close. In the focus handler I'll catch `UninitializedPropertyAccessException` next to the existing `CameraInfoUnavailableException` catch, because `camera` is read inside that try block. An init check on `camera` would also work. The catch keeps the change small and matches the "skip silently" style already used there.

`onError` currently only logs. The dialog is hidden in `handleEffect` only after a saved photo reaches the adapter, so any failure leaves it spinning forever. I'll call `hideDialog()` and show a "保存失败" toast there. I still need to check whether `onImageSaved` with a null `savedUri` also leaves the dialog open. The comment says it sends no event, so that path probably has the same leak.

Focus uses a `SurfaceOrientedMeteringPointFactory` sized to `cameraLayout`. That treats view pixels as sensor-surface coordinates and ignores rotation, crop and scale. `previewView.meteringPointFactory` already accounts for those, so I'll use it. I need to confirm that `cameraLayout.previewView` is the PreviewView the preview use case is bound to.

Tests should cover three things. Tapping the shutter or the viewfinder before binding must not crash. A forced capture error must dismiss the dialog and show the toast. On a rotated device, tapping near a corner should focus at that corner.